The Kotlin compiler warns about casts that can never fail or change anything, such as casting a value to the type it already has. These warnings clutter the build output across the app's pages and services and hide warnings that matter. They should be cleaned up without changing behaviour.

In the message-detail page, the branch guarded by `data is UTSJSONObject` still writes `data as UTSJSONObject`, even though the `is` check has already smart-cast `data`. Inside the key loop, `keys[i] as String` probably casts an element that is already typed `String`, so Kotlin flags both casts as useless. Dropping the casts keeps the same types and runtime behaviour. The null-value skip and the handling of string and other data stay as they are. I keep the casts on the `JSON.parse` results, because those return untyped values and really do need narrowing.

The same pattern appears in the other changed files. There are casts on awaited results whose promise type is presumably already concrete, `?:` fallbacks wrapped in `as String`, `specRaw` re-cast after an `is` check, and `return this as AkSupaQueryBuilder`. I should confirm each inferred type before removing a cast, so that overload resolution and nullability still compile. A compile with no new errors and fewer cast warnings is the check. Behaviour tests for message parsing and signin should pass unchanged.